Every Robolectric test class currently has to point the app's many `globalclass` URL fields (DomainURL, ContractServiceURL, ApiURL, BackendURL and the rest) at the fake backend by hand. That setup is repetitive and fragile: a test that misses a field ends up calling a real host. The fake backend should be wired in for every test without each test doing it.

At present ContractsTest's `startBackend` assigns seven `globalclass` service URLs to `backend.url()`. Its `business` helper also resets `globalclass.DomainURL` to `backend.domainUrl()` before every registration. CustomersTest, NewsfeedTest, InquiriesTest, AppointmentsTest and ReportsTest have the same boilerplate, with slightly different sets of fields, though CustomersTest and InquiriesTest both set only DomainURL. Any field a test forgets keeps its production value. I want the wiring in one place, which is probably `TestSupport.startBackend()`, so that it sets every URL field the app reads, including DomainURL and CalendarSyncURL with the `CalendarSync.MOUNT` suffix.

A shared helper that each class calls, in the way ReportsTest calls `InvoicesTest.pointSettingsAt`, would still need every test to remember to call it. Doing it inside `startBackend` cannot be skipped. Next I need to check whether anything resets these fields between tests. The per-test DomainURL resets suggest a login or register path may overwrite DomainURL, so the setup may need to rerun per test or happen in `TestSupport.register`. A test should confirm that every `globalclass` URL field points at the fake backend after `startBackend` and still does after a registration.